The shared Robolectric fixture can only take a fresh install straight to the pack chooser, so storage and drawer behaviour goes untested. It cannot stop right before the storage setup, answer a permission request the way the system does (including denial), find the Downloads folder the app imports from, simulate the app's next start on the same device, or drive drawer screens and their dialogs by visible text. It also leaves the storage root from the previous test in place. Tests for folder choice, imports, device jobs and the drawer screens need all of this, and each test must start clean.

Today the fixture resets `DataPackStorage.appContext` to mimic a new process, but the storage root stays as the last test left it. That field is private and static, so a later test can inherit a folder from an earlier one and skip the folder picker. That breaks the idea of a new process. I clear `storageRoot` by reflection next to `appContext`. Reflection is the only way in without opening the field to production code for tests.

`reachPackChooser` grants every permission asked for and then calls `main.onRequestPermissionsResult` directly. That delivers the callback but never ends the request inside the activity. When the activity asks again while the old request is still open, it gets a cancellation, which is not what a device does. It also gives no way to deny. I want one helper that answers the last request through `shadowOf(activity).receiveResult`, using the intent `buildRequestPermissionsIntent` builds and the names and results extras, so the platform path closes the request. With grant it also grants the permissions on the application shadow. With deny it fills the results with `PERMISSION_DENIED`.

The first-run walk stops one step too late for storage tests. I split it: one part accepts the policy, answers permissions, resumes and declines the background warning, and the existing `reachPackChooser` keeps its name and adds the check for the chooser title. Existing callers keep working. Storage tests can instead stop where the folder picker, or the legacy path, takes over.

Imports need the Downloads location the app actually uses. The app reads it once, as on a device, into a private static `downloadsRoot`. I read it back by reflection, turn the `DocumentFile` uri path into a `File`, and create the folder, because a real device always has one. For the next-start scenario I clear `appContext` again and launch. The background restriction is still set, so the warning comes back. I decline it and then the follow-up as well, so it does not return, and wait for `MainActivity.ready`. The last pack and its save should then load without a chooser. That path is what a test must pin down.

For drawer and dialog work I add helpers that match on the exact text shown, not on indexes. One checks whether a view or any view inside it shows that exact text. Another clicks the innermost enabled view with a click listener that shows the text; it searches children first so a wrapping layout is not clicked instead of its button. There is one for a drawer entry by title, one for a list-dialog entry, and one to type into an input dialog. The tapping, drawer-entry and list-dialog ones fail with an assertion naming the missing text rather than silently doing nothing. The list-dialog picker must handle a dialog with no list. Naming the trainer goes through the profile card and three positive presses, then back to the map.

Movement also needs a settled position. The game uses the mean of the last three fixes, so a single `moveTo` does not place the player. A helper repeats the fix three times. The new storage, device-jobs and drawer-screen test classes use all of these. They should check refused-pack messages, files moving out of Downloads, the folder chosen through the picker, and a relaunch restoring the game.